In SimulationMetaDataWriter, the writeXml method names its XML stream writer with the cryptic abbreviation "strs". This makes the code harder to read and maintain. The variable should have a descriptive name that says what it is, with no change in behaviour.

In writeXml, a try-with-resources block opens an AutoCloseableXMLStreamWriter over a UTF-8 line writer for the target file. The resource is called "strs", and the only other use of it is where it is wrapped by XmlUtils.asContentHandler to build the Marshaller. The name does not say what the object is, so a reader has to look up its type to understand the Marshaller setup. "streamWriter" matches the type and the factory method, createStreamWriter, so I'll use that.

This is a purely local rename. The variable lives only inside the try block, so I need to update the declaration and the one reference and nothing else. Nothing outside the method can depend on a local name, and the resource is still closed the same way. Because output is unchanged, no new test is needed. Any existing test that compares the generated simulationMetaData XML should still pass.